The channel pager fragment no longer fits the widgets and helpers it talks to, and a few spots are brittle. Saved-photo results are tied to whichever pager page happens to be primary, but they should go back to the navigation web view. Item clicks on the sub-channel list and the shortcut category bar need to be wired as explicit, typed listeners, in line with the move away from generic callback dispatch elsewhere. Null entries in the sub-channel and shortcut category data should be dropped instead of reaching the adapters. Tab switching, focus caching and titles must behave as before.

Right now the fragment builds SavePhotosHelper with a lambda that returns pagerAdapter?.primaryItem each time it is evaluated. So save results land on whatever page is primary at that moment. That is the wrong target: the results belong to the navigation web view. Instead of a page-lookup lambda, I'll give the helper a dedicated callbacks object built from the fragment. I'll update the comment so it says where results go now. What that object does internally still needs a careful look, so the routing really ends at the navigation web view.

The click wiring is the second part. The subscription adapter uses setItemClickListener with a trailing lambda. The shortcut category FlowBar gets a lambda that casts the item to SubChannelBean and calls handleShortcutCategoryClicked. The related fragments are moving to explicit RecyclerAdapterBase listener objects, the tarot one dropping CallbackDispatcher, so I'll do the same here. The subscription adapter's itemClickListener becomes a RecyclerAdapterBase.OnItemClickListener with the same body: cache the focus position per tab id and call notifyFocusChange. The shortcut bar gets its own small listener class that holds the fragment. I chose a named class over an inline SAM so the cast and handler call sit in one place, and I have to make sure it still passes the item through handleShortcutCategoryClicked as a SubChannelBean.

Several call sites use property syntax that probably doesn't fit the current APIs. The action bar title is set via mActionBar.title in two places, the realtime board reads bean.launcher, and the shortcut bar is fed with a list assignment. I'll switch these to setTitle, toLauncher() and setList. For the realtime board, I need to confirm that toLauncher() returns the same launcher EtMainMenuSelector.select expects, or the realtime items could open something different.

On nulls: newsViewModel.getSubChannelList(id) and the shortcut category list are probably exposed with nullable elements. I'll call filterNotNull before toSubscriptionList and before setList. One edge case matters. Filtering shifts indices whenever a null sits in the middle. The cached focus position from getCachedFocusPosition is an index into what the adapter receives, though, and clicks report positions in the same filtered list, so the two stay consistent. The shortcut bar's click cast also stays valid, since every surviving item is non-null.

Tests should check these points. Clicking a sub-channel stores its position for the current tab id and highlights it. Returning to that tab restores the highlight. A shortcut category click reaches handleShortcutCategoryClicked with the right SubChannelBean. Null entries in either list never reach the adapters, and focus still lines up after filtering. The subscription screen title is still set from ch_subscription_title. Saving photos delivers its result to the navigation web view and not to the current pager page.